Nothing checks that Create Navigation Link in the navigation modeler actually links an outbound plug to the inbound plug the user picks. That path should be covered by a test, so that the link's source and target end up on the right plugs. The test needs the same component/window/view-usage setup the window diagram test already builds.

Today drawViewUsage in WindowDiagramTest does everything inline. It touches the Display, creates a Cart component in Shop and creates StartView through a ViewCreationService. It then creates a window, adds a StartViewUsage root node bound to that view, creates the Shop model, and finally checks that the diagram's first child figure has a non-zero preferred size. A new link test needs exactly that window and model setup before it adds plugs and looks up plug usage entities. Copying a dozen lines of workspace wiring would drift.

So I pull the setup out into a package-visible static window() that returns the Window, and leave drawViewUsage calling Display.getDefault() and then window(). Keeping the Display call in drawViewUsage is deliberate, since the link test probably doesn't need a figure. window() must still create the model, because the link test fetches it by the same unique name. The existing size assertion stays unchanged. The new test should pin down that after the Client and Supplier participants are set, ServicesVSH's navigation link from the outbound plug targets the chosen inbound plug.